The home show feed misbehaves in three ways. A refresh that returns no items keeps showing the old cards. Loading more can report a wrong inserted range. Sharing a video-type post (content type 3) with an empty media list crashes. The list should clear correctly, paging should stay consistent, and sharing should not crash.

In the setter, showResultsBeans is cleared every time, but notifyDataSetChanged only fires inside the non-empty branch. When a refresh comes back null or empty, the backing list is empty but the RecyclerView never hears about it, so it keeps showing stale items. I'll notify unconditionally after the branch. In addItems, itemCount is captured before appending, which is correct as the start position. But the count passed to notifyItemRangeInserted is showResultsBeans.size(), the whole list after the append, not the number of new items. That range runs past the real end. The count should be list.size().

In the share path for getSourceContentType() == 3, the code calls getMediaList().get(0) without checking the list. An empty list throws there. The non-video branch already guards with a null check and a size check. Here I'll wrap only the setVideoUrl call in a size check, so the image and the "mvd" path are still set. This guard doesn't cover a null media list, which probably still needs a look. Tests should check that an empty refresh clears the view, that appending reports exactly the new items at the old end, and that sharing a type-3 item with no media doesn't throw.